The job tests each end the app's process by hand, and they do it inconsistently. Some shut down the loopback server and stop Koin. Only the offline sync test also clears the mission link and stops the started services. I want one shared, consistent end of process for every job test, so no leftover state leaks into the next test.

Right now SignInJobTest, like StartJobTest and MissionLinkJobTest, has its own @After that calls server.shutdown() and stopKoin(). OfflineSyncJobTest does more in its teardown. It clears the NonBackground ServerMediator's mission, because otherwise the link reconnects to the next test's server, and it stops its StartedServices. It also drives them with its own until helper. MissionLinkJobTest builds its own ServiceDriver loop. Each test tears down a different amount, so a test that skips a step can probably leave a live mission link or running services behind.

I'll move the teardown into a JUnit rule, AppProcess(server), declared with @get:Rule. The rule owns the shutdown. It also offers drive() and a seen diagnostic, which replace the ad-hoc driving loops. Tests with extra cleanup, such as radio release, BleManager, or the second typed server, keep a slim @After for just that cleanup. In SignInJobTest the rule replaces the whole teardown, so the After and stopKoin imports go. The existing assertions should still pass unchanged, and the tests should pass whatever order they run in.